Every API call in the Android app sends its device-type argument as a bare literal 1, repeated across many activities, such as lead feedback, feedback, password reset and change, review replies, terms and project updates. The value should be defined once and shared, so it cannot drift or be mistyped in one place.

Right now LeadDetailsActivity's feedback submission calls IDProp.apiClientListener.leadFeedback with the user token, the lead id, the trimmed feedback text and a hard-coded 1 as the last argument. The same literal 1 appears as the final argument in FeedbackActivity's getFeedback, getFeedbackDropDown and saveFeedback, and in resetPassword, reviewReply, changePassword, saveTerms, updateProjectImageDetails and updateProject. Nothing at the call sites explains what the 1 means. If the backend ever expects a different code, every one of these calls has to be found and edited by hand.

I'll point each call at a shared Constants.DEVICE_TYPE from com.calralix.professional.utils and import it where needed. The constant has to hold 1 and have a type that still fits the parameter type of each API method. Otherwise requests change or stop compiling. Other callers elsewhere probably still pass 1 and need a look too. A test should pin down that leadFeedback still sends 1.